When reading binary column values for a record, the method turns off auto-commit on the connection for each column. If an exception is thrown partway through, the connection is left with auto-commit off and an open transaction. The connection should always be returned to auto-commit mode, with any pending work rolled back, so later users of the connection are not affected.

Right now the loop over binaryColumns calls conn.setAutoCommit(false) before building and running the per-column select. It calls setAutoCommit(true) again only after the column has been read, just before closing the result set and statement. If the select, getWhere, or DataSourceOperation.setBinaryColumn throws, control jumps past that reset. The finally block then closes resources but leaves the connection in manual-commit mode with whatever the statement opened. If the connection is pooled or reused, the next caller inherits that state.

I'll track a local inTransaction flag. It is set true right after auto-commit is disabled and false right after it is re-enabled. In the finally block, when the flag is still true, I roll back and restore auto-commit, each in its own swallowing try so a failed rollback does not stop the reset. A flag is better than an unconditional reset, because it leaves successful paths untouched. A test should force an exception mid-read and then check that conn.getAutoCommit() is true and that rollback was called.